The shop screen misbehaves in three ways. On refresh, the grid keeps its old contents after the data is cleared, until new results arrive. Rapid scrolling leaves earlier floating-button timers running, so several can fire. A timer can still fire after the view is destroyed. The screen should refresh cleanly and stop its timers once the view is gone.

In the refresh handler I reset pageNum to 0 and call data.clear() before getShopData, but shopGridAdapter is never notified. The RecyclerView still holds the old item count while its backing list is empty. That can show stale cells or throw an inconsistency error if a layout pass happens before the reload. I'll notify the adapter right after clearing. A full notifyDataSetChanged is fine here because every item is gone anyway.

In the scroll-stop branch, when the float image isn't showing, I assign a new Timer and schedule a FloatTask after 1000 ms. The previous timer is never cancelled, so repeated stops pile up tasks that each run the float animation, and each Timer also keeps its own thread. I'll cancel any existing timer first. I'll also cancel it in onDestroyView, because a pending FloatTask could otherwise touch floating_lay after the view is torn down. A test should refresh and check the adapter count is zero before the reload, scroll-stop twice quickly and expect one animation, and destroy the view mid-delay and expect no crash.